The order form's service-time field shows the raw values it is given: serve_time as epoch seconds and begintime/endtime as seconds since midnight, so customers see unreadable numbers. It should show a readable date and a time range such as "9:00-12:00", and a test should lock that in.

Right now WriteOrderAct fills server_time by joining the serve_time, begintime and endtime extras with a space and a dash. The booking data carries serve_time as epoch seconds and the two times as seconds within the day, so the label reads as a string of digits. I plan to multiply serve_time by 1000 and format it with DateUtils.getDate. I will turn each time-of-day value into hours and minutes with a small helper, using an unpadded hour and a two-digit minute, so 9:00 stays "9:00" and not "09:00". Non-numeric extras would throw from Long.parseLong. I take that to mean the callers always send numbers, but that is still worth checking.

In WriteOrderActTest I will assert the exact label. The expected date comes from SimpleDateFormat("yyyy-MM-dd") applied to the fixture's timestamp, so the check does not depend on the test machine's time zone. The expected range is " 9:00-12:00". This assumes DateUtils.getDate uses that same pattern, and I still need to confirm it does.